ImageEditor still types the document's view as BaseMovie in getAbsolutePosition, the paste-as-new-layer path and hasImage. Elsewhere the editor code now works with Movie directly. ImageEditor should do the same, so the split type no longer leaks into it and it keeps compiling as that consolidation goes on.

Three places in ImageEditor read getDocument().view into a BaseMovie local. These are the timeline in getAbsolutePosition, the document checked for null or zero width/height before a pasted bitmap becomes a layer, and the movie tested in hasImage. Each one only reads fields like width and height, or uses the value in the frame-stretch arithmetic. Movie is already imported here. Related code is moving to Movie-centred names, for example LayerManager and movie.layerMetadata.layers in place of LayerList/items. So I want these locals typed as Movie and the BaseMovie import dropped.

I retype the locals and leave the logic alone. Casting at each use would also work, but it adds noise and keeps the dependency on BaseMovie. This only compiles if Timeline.view is declared as Movie or a subtype of Movie. If it still says BaseMovie, that field needs a look and probably a change too. The null check and the zero-dimension checks must keep working. A test should pin down that hasImage is false for a null, zero-width or zero-height view and true otherwise. It should also check that getAbsolutePosition gives the same values as before.